This handler still resolves its dependencies through the old component-holder defaults helper, while the rest of the code base is moving to the newer environment-based lookup. The holder interface it implements is being slimmed down. Its scope, component and context lookups should go through the same shared lookup the other holders now use, so the old helper can eventually be retired.

Right now every accessor in PendingPurchaseHandler (getComponentScope, getComponent, getApplicationContext, getParentComponent, getActivityComponent, getLocalComponent) forwards to a matching static in ComponentHolderDefaults and, apart from getApplicationContext, returns the old ComponentScope or Component types. ComponentHolder2 probably only declares getComponent and getApplicationContext now. So those two keep @Override, and the scope and parent/activity/local methods become plain public methods that no longer override anything. I'm making the same edit in the sibling holders: UpdateRequestFactory, ScreenStateReceiver, SecurityReportNotification, NetworkPresenceTracker and ItemRegistry2.

The new bodies call LegacyExtensionsKt. getEnvironment returns a ComponentHolder, getContext gives the application context, and getComponent returns an ObjectResolver. I'm not keeping one helper per lookup flavour. Parent, activity and local all collapse onto the single getComponent call, because the new lookup has no separate scopes. That changes behaviour for any caller that expects a narrower scope, and I still need to check those callers. Callers that typed the results as ComponentScope or Component also need updating. A test should confirm that the parent, activity and local accessors return the same resolver as getComponent for a given class, and that getApplicationContext matches the environment's context.